The helper class in the androidx.navigation.compose package that the app goes through to register composable destinations and nested graphs, and to host navigation, has a name (m_2) that says nothing about what it is. Everywhere the app builds its navigation graph, from the initial popups through the tab graphs to the exit dialog, the calls read as opaque. I want the class to have a descriptive name that every caller uses, with navigation behaving exactly as before, so the graph setup can be read and maintained.

Today IndexedCapturingLambda builds the app's navigation graph by calling straight into m_2. It registers the initial popup destinations with m_2.i: exact alarm permission, full screen intent permission, force update, optional update, notification permission and overlay permission. It registers the exit dialog the same way. Each call passes the builder arg, a route string, an argument list that is null except for the notification route (which gets namedNav), a content lambda wrapped through c_2 with a fixed key, and a trailing int. That int is 14, or 12 for the call that passes an argument list. The four tab graphs (alarm_list, my_day, diary_list, sleep_list) go through m_2.j with a start route, a graph route, a single NavDeepLink and the trailing 500.

Nothing here is broken. The problem is that the class name gives no hint that it owns these navigation-compose entry points. Other callers reach the same class for other jobs. NavigationComposeKt calls m_2.c to host the controller. ComposeContentLambda calls m_2.b. ComposeSwitchLambda calls m_2.e and m_2.f, and MergedComposableLambda also calls f. Anyone reading those sites has to go look up m_2 to know what is happening.

I'll rename the class itself to NavigationComposeCalls and update every reference, instead of putting a descriptive facade in front of it. A Kotlin typealias would only help the Kotlin files. NavigationComposeKt is Java and imports m_2 directly, so it would keep the old name. A forwarding class would duplicate every signature, including the trailing mask ints, and could drift out of step. A plain rename keeps one definition and lets the compiler point out any site I miss. I'm keeping the method names (b, c, e, f, i, j) for now. Renaming those too would mean working out each one's exact contract, and I'd rather not bundle that with a mechanical change. The neighbouring n_2 and o_2 classes also stay as they are in this pass.

The references come in two forms, and both need handling. Some sites use the fully qualified androidx.navigation.compose.m_2, as in IndexedCapturingLambda, MergedComposableLambda and ComposeSwitchLambda. Others import the class and use the bare m_2, as in the Java NavigationComposeKt and the Kotlin ComposeContentLambda. A text search for the fully qualified name alone would miss the imported uses. A search for bare m_2 will hit unrelated classes that share that short name in other packages, the way androidx.compose.runtime.internal.c_2 shares its short name with androidx.compose.ui.c_2. So I'll let the compiler drive it, plus a package-scoped search. Any build or keep configuration that names this class as a string still needs a look, because the compiler won't catch those.

The arguments at every call site must stay byte-for-byte the same. That covers the route strings, the c_2 keys (such as -554654141 and -1908806403), the 14/12 distinction, the 500 on graph registration, and the deep-link URIs. Only the receiver changes. The call order in the graph builder matters too, because it decides registration order, so I won't reorder anything while editing. The alarm list graph still follows the overlay permission popup, and the exit dialog still comes last.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a navigation test should build the graph and confirm a few things. Each initial_popup route is reachable. The notification permission route accepts its can_request_by_system argument. The shakeit tab deep links for alarm, myday, diary and sleep_list resolve to their graphs. The exit_dialog route still opens. That pins down that the behaviour is unchanged by the rename.